The local holding the outcome of enabling Xcast audio in the web TM player element is named `result1`. The "1" suggests a second result that does not exist, which misleads readers. The variable should get a plain name, and behaviour and log output should stay exactly the same.

Right now the code calls `xcastAudioInjectController?.enableAudio(enableXcastInject)` and stores the answer in `result1`. It logs that value as "enableXcastAudio result = …". Then it checks `result1 == false`, and only in that case does it log "open audio failed" and set `enableXcastInject` to false. The comment already explains that a null result, meaning there is no controller, is not treated as failure. The trailing "1" has no meaning here, and it makes a reader look for a `result2` or a first result that was shadowed. I want to rename it to `result`.

This is a pure rename, so the nullable Boolean comparison has to stay exactly `== false`. That way null still does not count as failure, and the log message text stays the same. I should check that no other `result` is declared in the same scope, because that would cause a clash. Nothing else in the file should need to change.

No new test is needed. The existing behaviour for the true, false and null controller outcomes should still hold.